When the user leaves a routine screen during the 10-second pre-start countdown, for example by pressing Home or switching to another app, the countdown keeps running. When it finishes it opens the routine in the background. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, so the user does not lose their place or miss the start.

Right now start() in Dia06 builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and never stores it. Pause and cancel only work through the isPaused and isCanceled flags, which the timer checks on its next tick. Nothing reacts to the activity leaving the foreground, so the timer keeps ticking and its finish still launches the routine from the background. I could just set isPaused in onStop and rely on the next tick to stop the timer. But keeping the timer in a field lets me call cancel() right away, with no window where one more tick or the finish sneaks through. Because the timer is a field, I can also tell on stop whether a countdown exists.

In onStop I remember whether a countdown was actually running: the timer exists and is neither paused nor canceled. Then I set isPaused and cancel the timer. onStart calls start() again only if that remembered state is set, and clears it first. A countdown the user paused by hand stays paused, and a canceled one is not revived. The first onStart after onCreate does nothing. start() resumes from the last stored timeRemaining, so the bar picks up where it stopped. The same pattern belongs in the sibling routine activities with the same countdown, including Dia02, Dia03, M4_3Activity, WaEnt03 and Dia01ActTime. A test should background the activity mid-countdown and check that the routine does not open. After returning, the countdown should continue from the saved time. A manually paused countdown should stay paused across stop and start.